The cart offers adapter is hard to read because its parameter names say nothing. The lone `i` stands in turn for the view type, the adapter position and the editor action id. The custom back-aware edit text also exposes a listener setter with a stray "m" in its name, `setmOnKeyboardBackListener`, so its API is leaking field-naming style. I want descriptive names throughout, and the setter to read like a normal Java/Android setter, with no change in behaviour. This matters because the code is maintained by several people, and misleading names make later bug-fixing slower.

Right now `CartOffersAdapter` uses `i` in `onCreateViewHolder`, where it means the view type, and again in `onBindViewHolder`, where it is the adapter position. That position is used to look up `offers` and is passed into `viewHolder.bind`. Inside the holder, the `OnEditorActionListener` names its second parameter `i` too. There it is really the IME action id, compared against `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. When reading that long condition, `i` looks like a position, which is exactly the confusion I want gone. I'll rename these to `viewType`, `position` and `actionId`. All are local parameter renames, so the logic, the key-event check and the bind call stay exactly as they are.

The other piece is `EditTextWithBack.setmOnKeyboardBackListener`. The "m" prefix belongs on the field `mOnKeyboardBackListener`, not on the public method. I'll rename the method to `setOnKeyboardBackListener` and keep the field name. Because it is a public method, every caller has to change at the same time, or the build breaks. This adapter is one caller. I still need to search the project for any other callers of the old name before renaming. I could keep a deprecated alias, but the class is internal to the app, so a clean rename is simpler than carrying two names.

While I'm doing naming cleanup, a few similar spots get the same treatment. The view holder in `OfferAdditionsAdapter` is called `OfferOptionViewHolder`, although it shows additions. In `MainActivity` the local variables for the cart and favorites menu items have swapped-looking names, and there is a redundant `valueOf(GRID.name())`. `SplashActivity` names a result string `title`, and `RecOffersAdapter` has a needless local copy of `offerId`. None of this should change runtime behaviour, so compiling cleanly is the main check. A quick manual pass is enough beyond that: Enter or Done commits the quantity, and Back restores the stored count.